The key handling in NewGameScreen relies on bare numbers such as -6, 53, -5 and screen id 3. This makes it hard to tell which keys advance the story and where the end of the story goes. The code should read in terms of named keys and screens, with the same behaviour as now. The soft-key names in GameCanvas are also swapped relative to the raw codes, and that needs fixing so the names can be trusted.

Right now onSelect compares the raw key against -6, 53 and -5. When lineIndex reaches storyLines.length it calls requestScreen(3). If a partly shown line still has characters left (charCount < currentText.length and charCount > charShown), it pages forward instead. I want to swap these numbers for GameCanvas names without changing behaviour. One problem blocks that. GameCanvas declares KEY_SOFT_RIGHT as -6 and KEY_SOFT_LEFT as -7, and the other screens' comments follow that, treating -6 as the right soft key. Using the existing names as they are would spread that confusion. So I swap them, making KEY_SOFT_LEFT -6 and KEY_SOFT_RIGHT -7.

In this file, -6 becomes KEY_SOFT_LEFT, 53 becomes KEY_5 and -5 becomes KEY_FIRE. Screen 3 becomes SCREEN_CONTINUE. That is probably constant 3 in GameCanvas, and I need to check its value. MenuScreen, GameView and DialogScript use literals of the same kind, so they need the same conversion. Their comments about which soft key does what also need correcting. A test should confirm that left soft, 5 and fire still advance the text, and that the last press still opens screen 3.